On the work-from-home screen, the employee's saved office or city often does not show as selected when the screen opens. The data loads in a race, so the selection sometimes misses it. When the dialog opens, the highlighted item can also belong to the other list. The highlight should always reflect the saved choice in the list actually displayed.

Right now the init block starts two independent coroutines in viewModelScope. One loads cities through getCities and the master list through fetchMasterList. The other fetches the employee's directory through fetchDirectories, and that result is probably used to restore the saved office or city. Neither waits for the other. If the directory returns first, the saved entry is matched against empty lists and the selection is lost. The simplest fix is to keep the launch for the lists as a Job and have the directory coroutine call join on it first. That keeps the existing structure and its error handling, with no need to merge the two into one coroutine.

The dialog has a second problem. Its position uses selectedMaster's index and falls back to the city index only when selectedMaster is null, even while the list on screen is cities. The displayed list depends on workType.value == 1, so I pick the index from that same check and default to -1. A test should pin down two things. First, a slow lists call still ends with the saved selection restored. Second, with both selections set, the highlighted index follows workType.